The year monster widget (MonsterController) cannot be used in the live room today. It calls methods on the SVGA player and the config cache that those classes do not offer, so it does not build against the current libraries. As a result, the invading year monster never appears.

Viewers and hosts should see the monster when it invades a room. Its join and death clips should play, its attack clip should play when its health drops, and it should lose health to the gifts sent there until it dies. This is a room event, and right now it is simply missing.

MonsterController is written against an API that does not match what the rest of the code uses. It reads its config through ConfigCache.getMonsterConfig(), and its two SVGACallback objects override methods with unclear names, l1l1III and iiI1. It asks its loaders to IIii a URL and to Ilii1l1 an asset name, and it starts playback with Iii111l11i. The SVGA player that other code calls uses decodeFromURL, decodeFromAssets, startAnimation, and callbacks named onFinished, onRepeat and onStep. ConfigCache probably exposes monsterConfig as a Kotlin property, so the getter form does not resolve. None of these calls resolve, so the class cannot compile, and the live UI cannot host it.

The fix is to call the library by its real names and leave the logic alone. The alternative would be to wrap the player in an adapter that keeps the odd names. That adds a layer for no gain, and it hides the mapping from whoever reads the callbacks later. The mapping itself is clear from context. The finished callback in svgaCallback logs "onFinished" and picks the next loop from currentResult. The repeat callback is the empty one. playSvga passes a URL built from resolveImageUrl, so it decodes from a URL. playTopSvga passes the bare name and says so, so it decodes from assets.

Behaviour must stay the same. The main clip still builds a java.net.URL from the resolved name, which can throw MalformedURLException for a bad string. The top clip still plays once. Its finished callback still clears the playing guard, and so does the error path, so a failed load does not block later attacks. The init block still adds the normal names only when the config is non-null.

The rest of the feature lives in the live UI fragment. It inflates the monster from the view stub on the first non-null invade result, and it ignores a null result before that. It wires the join and dead listeners to play a one-shot clip over the room and then report the animation as finished. If there is no file name or decoding fails, it reports at once. A Robolectric test should pin down the whole path. It should open a room, make a monster invade, send gifts, and check that the health shown drops and that the monster dies.